Several GameWorld methods have names that misdescribe what they do. The signpost's text panel is shown through showStageSelect, the extra-life routine is called changeStage, and the pause-menu routine is handleLevelEnd. Readers of the signpost object are misled about what it triggers. Names and the comments that cite them should match the behaviour.

The signpost (map object 30) queues its hint from table 23 when hints are on and hintId is positive. It then calls GameWorld.showStageSelect(panelId). That method has nothing to do with stage selection. It wraps the record's text to 232 px and shows it in a boxed panel until fire or an abort, scrolling when the text is taller than 213 px. The class comment repeats the wrong name. I'm renaming the method to showTextPanel rather than adding a wrapper under the new name, so the misleading name doesn't survive anywhere.

The same cleanup covers GameWorld itself. changeStage raises or lowers lives, so it becomes changeLives. Its caller in GameWorld and GameListener, including GameListener's doc comment, need updating. handleLevelEnd runs the pause menu, so it becomes runPauseMenu. Behaviour doesn't change at all. A project-wide search should confirm that no other callers still use the old names, and a build will catch any I miss.